The app's launch activity is hard to read and maintain. Its base class, its request queue type and the calls it makes are written with short, unclear names such as `m`, `q`, `c_2.b`, `a(...)` and `FirebaseInstanceId.b().c().a(...)`. Nobody can tell at a glance what the screen inherits from, how it sends the home-screen request, or how it asks Firebase for a token. The activity should use the real, readable AndroidX, Volley and Firebase APIs and the project's shared request-queue helper, and behave exactly as it does today.

On create, `MainActivity` sets the fullscreen window flag and gets a request queue from `c_2.b(this)`. It builds a JSON body and queues a `MainJsonRequest` with method 1 against the home-screen endpoint. Only then does it call `setContentView`, check connectivity, attach an `FcmTokenListener` to the Firebase token task and read the "first" preference. None of that flow is wrong. The trouble is that every framework touchpoint hides behind an unclear name, so the class can't be reviewed or safely changed.

I'll rewrite it against the named APIs. `m` becomes `AppCompatActivity`. `q` becomes Volley's `RequestQueue`, and `add` replaces `a`. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener`. For the queue I'll use the shared `RequestQueueProvider.getRequestQueue` from `app.net`, not a separate helper. The sibling activities (`RegularHome`, `RegularBlog`, `RegularSubCategory`) are moving to that same provider and package in this change, so all screens should share one queue source. Any leftover imports of the old `app.network` location still need a look.

Behaviour must not shift. I'll keep the same URL, method value, listeners and request body. I'll also keep the request queued before the layout is set, as the existing comment notes. I'm not touching the `postData` null path or the connectivity check here. A good test launches the activity and checks three things: exactly one request goes onto the provider's queue, with the same URL and the same body as before; a completion listener is registered on the Firebase instance-id task; and the preference read still happens.